The schema holders in app.graphql.types, such as PlaceAddressResultSchema, describe their GraphQL types as GroupRoute from app.graphql.model. They should use Apollo's own object-type descriptor, so that these holders match what the GraphQL client library expects and the unrelated model class stops leaking into schema code.

Today PlaceAddressResultSchema holds a static `type` built as a GroupRoute with the name "PlaceAddressResult" and three EmptyList.INSTANCE arguments. The same pattern repeats across many sibling holders: MiviVel, BanStatus, FaqCategory, StageSummary and others. GroupRoute comes from app.graphql.model and, judging by its name, probably has nothing to do with describing a schema type. Apollo's ObjectType is the descriptor for this, and it takes the same four constructor arguments. So I can swap the import, the field type and the constructor while keeping the name string and the three empty lists exactly as they are. I'll also update the doc comment so it names ObjectType rather than GroupRoute.

Because the public static field changes its declared type, every reader of PlaceAddressResultSchema.type, and of the sibling fields, needs a check. Code that expects a GroupRoute will stop compiling. I'll apply the same edit to every holder in the package so none is left on GroupRoute. A test should pin down that each `type` is an ObjectType whose name matches the schema type, for example "PlaceAddressResult".